The rating history activity no longer compiles after the view models' error-message API was reworked, and its action bar setup also fails to resolve. The build must succeed again, with error toasts and the home/up button behaving exactly as before.

Right now the activity observes `viewModel.errorMessageLiveData` as if it were a property. The error stream is probably now exposed only through a getter method. In the EV pin reset view model, the old `errorMessage_2` is becoming `errorMessageLiveData`, which suggests the old name is being reused, so the property access here no longer compiles. The sales history activity needs the same adjustment, so I'll fix both call sites the same way. I still need to check the view model and its base class to confirm which accessor is the real one. The observer stays as it is: it still calls `showErrorToast(it, true)`.

The other break is `supportActionBar?.isHomeButtonEnabled = status`. ActionBar has a `setHomeButtonEnabled` setter but probably no matching `is` getter, so Kotlin can't build a synthetic property for it. Calling the setter directly fixes this and keeps the null-safe call. A test should check that errors posted by the view model still show a toast, and that the home button's enabled state follows `status`.